When the game opens a mini program for a signed-in player, the mini program should work on that player's behalf from the start. The package request should carry the player's openid and login platform, and the page's storage should save and return values even if the SDK's sign-in state changes after the mini program opens. Separately, the visit_page report for a page opened by tapping a link sometimes names the wrong previous page. Both need to be reliable, because storage and analytics depend on knowing who is playing and where they came from.

The path from the game runs through SlugWebAdapter.initSlugSDKConfig and openIngameCommunityByUrl, and then a SlugMiniProgramActivity is started. The test I want signs a player in through WGPlatform, opens the community URL, and then clears WGPlatform's login before the mini program activity even runs. So the player's identity probably has to be captured when the game opens the mini program and carried with the start request. Re-reading WGPlatform later would not work, since by then the player may be signed out. I still need to check how the activity builds the MiniProgramApi.PACKAGE request and keys storage, so that both use the identity captured at open time.

The prev_page calculation in SlugWebViewFragment assumes the reporting fragment is the last entry in the activity's valid list, so it takes the entry at size minus two. A page pushed from init() is not in that list yet, so that lookup skips the real previous page and reports the one below it. I would rather find this fragment's own index, treat a missing fragment as going on top (index equals size), and take the entry just before it. An index of 0 still gives "". This covers both the pushed-from-init case and a fragment already in the list, without a special case for each.

The tests should pin down three things. The package request ends with openid=o42 and login_platform=2. A setStorage of "visits" followed by getStorage answers cb2 with ok true and data "3", after the sign-in state is cleared. A detail page reached by tapping a link reports "/index.html" as its prev_page once its visit_page report arrives.